The resource helper is being renamed from `ResourceUtil` to `ResourceUtils`, so every caller still importing the old name breaks the build. That includes the avatar scroll controller, which checks RTL layout. Point all callers at the new name so the project compiles again, without changing any behaviour.

AvatarScrollController imports `com.renmeto.videochat.app.util.ResourceUtil` and calls `ResourceUtil.isRtl()` to choose the sign of `scrollDistance` for `smoothScrollBy`. The scroll goes negative under RTL because the list is mirrored. Once the helper class is only reachable as `ResourceUtils`, that import no longer resolves. The fix is to swap the import and the call site to `ResourceUtils` and keep the RTL branch exactly as it is. I prefer updating every caller over leaving a typealias or a forwarding shim under the old name, because a half-finished rename hides which name is the real one.

The same swap applies across the dialogs, fragments, adapters and views that use `getString`, `getColor` and `g`. GDPRSafetyDialog also moves from `Navigator` to `ActivityNavigator`. I still need to grep the rest of the project for leftover `ResourceUtil.` references and check that `isRtl` keeps its signature under the new name. A clean build is the main check. An RTL scroll-direction test would confirm that the negative-distance branch still fires.